The session observer callback in the user repository takes a non-null access token. That makes it impossible to clear the API's token, for example on sign-out, when the session has no token. The repositories should accept a missing token. The user repository's no-argument getters should also read as properties, in line with the other repositories.

Right now UserRepository overrides onAccessTokenUpdated(accessToken: String) and passes it to userApi.setAccessToken. The other repositories (CommentRepository, NotificationSettingsRepository, SearchRepository) are moving to String?, so the observer interface is probably becoming nullable as well. If so, this override has to match or it won't compile. I also need to check that userApi.setAccessToken already takes a nullable argument. A null should probably clear the token rather than leave a stale one in place.

At the same time I want to turn getApprovedUsersWithoutSignedInUser() and getPushNotificationIds() into the computed properties approvedUsersWithoutSignedInUser and pushNotificationIds. This matches what GivingRepository is doing, for example moshi instead of getMoshi(). They stay get() properties, not stored ones, because both depend on signedInUser and approvedUsers changing over time. Every caller that uses the old get-calls has to be updated. A test should check that a null token reaches the API and that the filter still leaves out the signed-in user.